The cache-size cleanup that clears cached messages from channels when the local database grows past its limit currently treats every cached channel as a candidate, open channels included. It also builds candidates with an internal wrapper type, so a custom clear-order comparator that an app supplies sees a different shape than the public cached-channel info. Cleanup should consider only group channels. A custom comparator should receive the public cached-channel type and be set through the renamed config option, so apps can order deletion themselves with stable, documented types.

Right now, when the database exceeds `cacheManager.maxDbSizeB`, the cleanup picks a comparator from `config.clearOrder`. It uses the default for MESSAGE_COLLECTION_ACCESSED_AT. For CUSTOM it uses `config.customComparator`, falling back to the default. It then maps every entry from `cacheManager.getCachedChannels()` into the local `ChannelWithMessageCount`, keeps those with a positive `messageCount`, sorts them, and deletes succeeded messages channel by channel until the size drops or the list runs out. Open channels end up in that list, and the item a user's comparator compares is an internal type that the public API probably should not expose.

I'll have the candidate element be the public `channelcache.CachedBaseChannelInfo`, aliased locally as `ChannelWithMessageCount` so the surrounding code keeps reading naturally. Its count field is `cachedMessageCount`, so the filter and the debug log switch to that name. The config field is renamed to `customClearOrderComparator` to match. Before mapping I filter with `filterIsInstance<GroupChannel>()`, since message collections, and the accessed-at ordering that goes with them, are probably a group-channel concept. I prefer the aliased import to renaming every local use because it keeps the change small. I also prefer an instance filter to changing `getCachedChannels` itself, because other callers may still want every channel.

Other places need updates too. The config class has to expose the renamed comparator with the public element type, and `CachedBaseChannelInfo` has to provide `channel` and `cachedMessageCount` with a matching constructor. Anything else using the old `ChannelWithMessageCount` or `customComparator` needs a look. The "total channels" debug log still counts all cached channels, which is fine as a diagnostic. Tests should check that open channels with succeeded messages are never cleared, that CUSTOM without a comparator still uses the default order, and that a supplied comparator receives group-channel infos with correct counts and controls deletion order. Channels with zero succeeded messages should stay excluded.